The operation error handlers attach response metadata by calling `setAseErrorMetadata` as an extension on the exception. That helper should be an ordinary function that takes the exception as its first argument. Every handler, including UpdateFlowEntitlement, must be updated so the build stays consistent and error behaviour is unchanged.

Today `throwUpdateFlowEntitlementError` parses the error envelope with `RestJsonErrorDeserializer`. If parsing fails, it builds a `MediaConnectException` that keeps the parse failure as its cause, attaches metadata from `wrappedCall.response` with null details, and throws it. Otherwise it maps the error code to a typed exception or a generic fallback. After either branch it attaches `wrappedResponse` and `errorDetails`, then throws. Both attachments use the receiver form `e.setAseErrorMetadata(...)`. Since the helper is becoming a plain function, every call site has to pass the exception explicitly. I could keep a thin extension that delegates to it, but that leaves two entry points, so I would rather convert all callers.

This is purely a change in call form. The arguments, their order, and the point where metadata is attached before `throw` must not change. Scope blocks need care: inside `.also` the exception is `it`, and inside `.apply` it is `this`. The other operations' handlers and the helper's definition still need a look. A test should pin down three cases. An unparseable body gives a `MediaConnectException` with the response attached and null details. A known code gives the typed exception with its metadata. An unknown code falls back to the generic exception, which keeps the service message and the metadata.